The audio list screen talks to the playlist, the track items, the player service and the cache service with its own names for their methods, and these differ from the names the other audio screens now use. The other screens already use one shared set of names, and this one is out of step with them. The screen should be brought into line so it builds against the shared API. Playback, skipping, pause/stop/reset, downloads, sharing, track info, ringtone setting and the elapsed-time display must all behave exactly as before.

This activity reaches into several collaborators. It calls AudioItem for whether the URI is shown, the source type and whether it can be downloaded. It calls Playlist for moving backward and forward, comparing contents and order, and a static reset before syncing. It calls the audio service for play, prev, next, pause and stop actions, reset, autoplay, current title, state and whether a track is loaded. It calls the cache service for the cached file path. The sibling screens already use one vocabulary: showsUri, getType().isLiveStream(), getUri, getItem, isValidIndex, hasSameOrder, getFilePath, refresh, setAutoStart. This screen still uses its own names, so it has to move over.

Most of the work is a one-to-one rename. Because the siblings already use them, I take these from them: isUriShown becomes showsUri. getSourceType().isLive() becomes getType().isLiveStream(). sameTracksAs becomes hasSameOrder. getCacheFilePath becomes getFilePath. On the service, reset becomes refresh and setAutoPlay becomes setAutoStart. The other names come from the same shared API, though the siblings do not show them. isDownloadable becomes isCacheable. containsTracksOf becomes isSameAs and isSamePlaylist becomes matches. AudioItem.sameTrack becomes isSameTrack. Playlist.reset becomes beginSync. playPrevious and advance become moveToPrevious and moveToNext. getPrevAction and getNextAction become getRewindAction and getSkipAction. hasCurrentTrack becomes hasTrack, getCurrentTitle becomes getNowPlayingText, and getPlayerState becomes getState. I keep each call site's logic as it is. The prev and next buttons still send an intent only when isPlayingPlaylist holds, and otherwise they move the cursor and call notifyDataSetChanged. The pause, stop and reset menu cases still need the same-playlist check plus isCurrentIndex(posn). Downloads still skip live streams and items that cannot be cached.

I could add thin wrapper methods in this class that keep the old names. That would keep the edit small, but it would leave this screen reading differently from its siblings, and the whole point is one vocabulary. So I rename in place.

Three spots are not plain renames, and each needs a look before I trust it. First, the bind intent now names SoundboardService, not AudioService. The action string and the PLAYER_TYPE extra of 0 stay the same. I have to confirm that the connection's cast to the service type matches this class. Second, the selection-restore check moves from isActive() to isStopped(). The comment above it still says track 0 starts "when the service is active", so I need to check which service state each name reads, and bring the comment in line. Third, startPlaybackTimer now calls the timer's stop() and stopPlaybackTimer calls start(). I must check in the timer class that each helper still does what its name says: startPlaybackTimer must begin the updates and stopPlaybackTimer must end them. The current-time view is still made visible in startPlaybackTimer.

Beyond this file, the Playlist, AudioItem, the service and the cache service must actually expose the new names. Any other caller of the old names must move too, or the build breaks. The sibling screens are already partly converted, so they probably share these classes. The edge cases I keep are the null guards on audioService, playlist, audioCacheService and the adapter. I also keep the no_track placeholder, which is never shared as a title, and index == -1 in the sync code, which falls back to looking up the item in the new list.

A test should pin down the following. Prev and next either send the right service intent or move the local cursor, depending on whether the service holds this playlist. Pause, stop and reset act only on the current track of the same playlist. Download is refused for live streams. Sharing leaves out the placeholder title and adds the URI only when the item shows it. A shuffled list copied from the activity is not shuffled again. And after startPlaybackTimer the elapsed time is visible and updating, while after stopPlaybackTimer it stops.